In the column list, scrolling shows stale content. When an item has no user head image, no author nickname, or no info text, the row keeps the avatar, name, or body text from whatever item last used that recycled view. Users then see another author's picture, name, or post text on the wrong entry. Each row should show only its own item's data, and should be blank or hidden where a field is empty.

In `convert`, the code writes `ivHead`'s URL and user id, `tvName`'s text, and `tvContent`'s rich text and visibility only when the matching item field is non-empty. The existing comment even says the recycled holder keeps what it showed before. Because holders are reused, a row for an item with an empty field inherits the previous binding. The fix is to give every one of those branches an else that resets the view: clear the head URL and still set the user id, clear the name, and hide `tvContent`.

I could make each call unconditional, but `setUrl` with an empty string and `RichTextHelper.setRichText` with empty input may behave oddly. Explicit else branches keep the current path for real data untouched. `setUser_id` runs in both branches, so a click on the head still maps to the right user. Whether `setUrl("")` actually clears the image, or shows a placeholder, needs a check in that view class. The outdated comment should be rewritten to match. A test should bind a full item and then an item with empty fields to the same holder, and assert that the head, name, and content are cleared or hidden.